Screens bind their view models through hardcoded numeric binding-variable ids, such as 48 in WebActivity. Those ids are generated and shift whenever layout variables are added or renamed. This silently binds the wrong variable or nothing at all. Binding must stay correct across regenerations.

Right now WebActivity's getBindingVariable returns the literal 48. That is supposed to be the generated id of the webViewModel variable in activity_web. The data binding compiler assigns those ids alphabetically across every variable name in the module. So adding one layout variable anywhere can renumber the rest, and the literal then points at some other variable. The base class probably sets the view model by that id, so the failure is quiet rather than a crash. The fix is to reference the generated constant, BR.webViewModel, through an import of com.cymerio.tracapp.BR. I prefer that over re-syncing the numbers, because the compiler keeps the constant correct.

The same literal pattern shows up in the other activities and in ProfileFragment, so each of them switches to its own BR constant. QuantityUpdateActivity and ImagesActivity both used 47, and both map to BR.viewModel. That is consistent only if their layouts name the variable viewModel, so I need to check. Each layout's variable name must match its constant, but the build fails only when no layout in the module declares that constant's name. A test should inflate each screen and confirm the view model is bound.